Code across the app, such as comment input fragments, Mine pages, pay dialogs and CPU checks, calls a helper class named ClipboardUtils2. It should call ClipboardUtils instead, so the codebase has one consistently named clipboard and input helper and the suffixed name stops appearing at call sites.

Right now TopicCommentInputPyqFragment imports cn.daltefen.paper.util.ClipboardUtils2. While setting up the comment edit text, after requestFocus, setHint and setMaxEms, it calls ClipboardUtils2.attach(editText). Many other callers use the same class for other helpers: attach, configure, limitInput, setMaxLength, getCpuInfo, openNotificationSettings, getContInfo, getInputFilter and createInputFilter. The "2" suffix says nothing about what the class is for. What matters is that every call site points at ClipboardUtils and the behaviour stays the same.

In this fragment I change the import and the attach call to ClipboardUtils. The other callers move in step: ReplyMeInputPyq, MineBaseFragment, PaySelectViewFragment, AddVoteFragment, PaperCheckUtils and others. I still need to check that ClipboardUtils exposes every one of these static methods with the same signatures, and that no reference to ClipboardUtils2 is left anywhere. A full compile is the check that matters. A quick manual test should show the comment box still handles paste and length limits exactly as it did before.